Pulling to refresh on the profile screen asks for the user's profile with a different identifier than the one sent when the screen resumes or handles an incoming intent. Refreshing should identify the user the same way those paths do, so a pull-to-refresh returns the same profile data as opening the screen.

On the profile screen, the swipe-refresh listener calls viewModel.getUserProfileDetails with Data(User(userProvider.userId, userProvider.mobile)). The comment above it notes the mismatch: onResume and handleIntentData send getAppIdentifier as the second User field, and only the refresh path sends the mobile number. So the backend can get a different identifier depending on how the fetch starts, and a refresh may return different results or fail. My fix is to pass getAppIdentifier(this@ProfileMainActivity) in the refresh listener. The qualified this is not strictly required, because a Kotlin lambda does not rebind this, but getAppIdentifier takes a context and this@ProfileMainActivity names the activity explicitly.

I could send mobile everywhere instead, but two paths already use the app identifier and this one is the odd one out. I'm keeping userProvider.userId as it is. I'll also rewrite the comment so it says the three paths now agree. I still need to check whether anything else sends userProvider.mobile for this request. A test should trigger the refresh and check that the User given to getUserProfileDetails carries the same identifier as the one onResume sends.